The LogProvider class, which builds log and device-info files, still goes through AppContext.getContext() for the cache directory, the external files directory and the package version. The app is consolidating on AppContext.getApplication() as the one way to get the application context. The log-building code should use that accessor too, so it stays consistent with the rest of the app and keeps compiling once the old accessor goes.

Four places in LogProvider use AppContext.getContext(). deviceFileInfo uses it for the cache dir when writing device-info.txt. createZipFileInCache uses it for the cache-dir zip, and createZipFileOnSD uses it for getExternalFilesDir(null). The version lookup uses it twice, for getPackageManager() and getPackageName(). The rest of the project is moving to AppContext.getApplication(): PersistentStorage, DeviceUtils and MediaTools switch over, the new AppHelper uses it for preferences, and the new AppEnvironment wraps it for the engine. LogProvider needs the same change.

I call AppContext.getApplication() directly rather than AppEnvironment.getContext(), since that class is described as what the engine needs, and LogProvider is app code. The swap should not change behaviour, assuming both accessors return the same application object; I still need to confirm that. Nothing else in this file changes, including the NameNotFoundException fallback to "unknown" and the deleteOnExit calls. A test should check that the zip and device-info files still land under the cache and external files directories and that the version string is still filled in.